Several activities, including the goods detail screen, set up their embedded fragments by building a BackStackRecord directly and calling the single-letter methods b and e on it. That leans on a package-internal class and unclear method names that can break whenever the fragment library changes. These screens should place their fragments through the supported FragmentManager API, with no change in behaviour.

Right now GoodsDetailActivity constructs new BackStackRecord(supportFragmentManager), calls b(R.id.fl_banner, detailFragment) and then e(). It is unclear what b and e mean by name. From how they are used, b places a fragment in a container and e finalizes the transaction, so they probably correspond to add and commit. Building BackStackRecord by hand ties us to an internal class of androidx.fragment. Any library update can rename or hide it and break the build. The supported route is supportFragmentManager.beginTransaction(), which returns the same FragmentTransaction type. After that I call add and then commit, with no addToBackStack, because no back-stack entry was being requested before.

The same pattern shows up in MySameCityListActivity, ApplyCompanyBuyActivity (two adds in one transaction, so both grids still attach together), FeedbackActivity, SameCityDetailActivity and SameCityCreateActivity. Each one gets the same rewrite, and the now-unused BackStackRecord import goes away. The ordering constraint stays as it is: detailFragment is assigned here in onInitData and read in setListener. A test should confirm that each container holds its fragment after the activity is created and that pressing back does not pop those fragments.